Activities such as MeetMainScreenActivity still get their layout resource ids from the LayoutIds2 holder in com.jalnono.main. Every screen should resolve its content layout through LayoutIds instead, so layout references live in one place and don't drift between two parallel holders.

Right now MeetMainScreenActivity imports com.jalnono.main.LayoutIds2 and passes LayoutIds2.mainScreen to DataBindingUtil.setContentView in onCreate. Many other activities follow the same pattern with their own fields: the attendee, categories, schedule and events filters, MenuActivity, MeetHomeScreenActivity, the terms screens and RegistrationActivity. Having two id holders invites mismatches. The straightforward fix is to point each call site at LayoutIds and keep the same field name, here mainScreen. I'm not going to build a bridge that makes LayoutIds2 forward to LayoutIds, because that would keep the duplicate alive.

This assumes LayoutIds exposes every field the callers use, with the same names, including mainScreen and oddly cased ones like activity_events_filter and activity_menu. I still need to check that before switching. Other imports such as ViewIds2 stay as they are for now. Once the change is in, a build should compile with no remaining LayoutIds2 references. A quick launch of the main screen should show the binding inflating the same layout as before.